The "all comments" delegate for blog content is typed over an immutable item list. The adapters it is registered with probably hold a mutable list, so it no longer fits. It should accept the same mutable item list as the rest of our delegates.

BlogCommentAllDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. AdapterDelegate is probably a Java generic, which makes it invariant. If that holds, a delegate over List<Any> cannot be registered with a manager or adapter that is parameterised on MutableList<Any>. The sibling delegates (BlogTitleDelegate, ProgressCommentDelegate, the search footers, RatingUserDelegate and the others) are moving to MutableList<Any> at the same time. I don't want to widen the adapter side back to List<Any>, because it would then disagree with all of those delegates.

The fix is to change the supertype argument and both overridden signatures to MutableList<Any>. The constructor, listener wiring, the BlogContentAllCommentsModel type check and the payloads parameter all stay as they are. TableHeaderButtonsDelegate still declares payloads as List<Any>, which needs a look. The useful test is mostly compilation: every delegate should register with the shared adapter, and a BlogContentAllCommentsModel row should still resolve to this delegate.